The callback that starts phone verification after the app identity check is hard to read and maintain. It implements an interface with an unclear name, overrides a one-letter method, and queries the task through methods named `v`, `r` and `q`. It then starts verification through a `FirebaseAuth` method called `S`. The callback should instead be registrable as a normal completion listener on the tasks library's `Task`, and it should call verification by a readable name. Its behaviour must stay the same: it starts verification on success and on failure, and passes null tokens when the check fails.

Today `PhoneVerificationCallback` implements `e.j.a.c.p.e_2` and overrides `a(k_2)`. It reads success through `task.v()`, the result through `task.r()` and the exception through `task.q()`. On success it pulls the SafetyNet and reCAPTCHA tokens from the result. On failure it builds a log message starting with "Error while validating application identity: ". That message starts from an empty string, so it is still built when the task carries no exception. Either way it finishes with `firebaseAuth.S(...)` and the nine arguments it holds. These names say nothing about what they do, and the sibling callbacks are being moved onto the real tasks API at the same time.

I want this class to implement `OnCompleteListener<CredentialSupport.AppIdentityResult>` and override `onComplete(Task<...>)`. Inside, `v`, `r` and `q` map directly to `isSuccessful`, `getResult` and `getException`, and `S` becomes `verifyPhoneNumber` with the same argument order. I'd rather make this one-to-one rename than restructure the method, for example by caching the result or rewriting the log. A rename keeps the behaviour obviously identical and matches what `SignInCallback` gets. The null-exception edge case must survive: the message guard still checks `getException()` for null before reading it. The failure path must still end with both tokens null, as the comment promises.

Other code has to agree with this. `FirebaseAuth` probably needs a `verifyPhoneNumber` overload taking phone number, timeout, unit, callbacks, activity, executor, force-resending token and the two tokens, and that still needs a look. Whoever registers this callback must add it as a listener on a genuine `Task`. A test should cover three cases:
- A successful task passes both tokens through to `verifyPhoneNumber`.
- A failed task with a null exception still reaches `verifyPhoneNumber`, with null tokens.
- A failed task with an exception does the same.